MetadataUpdateTask keeps its target as an untyped Object plus an integer kind. At run time it quietly does nothing unless the kind is 17, and it casts the target to MusicService. The task should hold a MusicService directly and always do its work. That way a wrong kind can no longer silently drop a metadata update, and a wrong target type is caught at compile time.

Today run() returns right away when kind != 17. Otherwise it casts target to MusicService, reads currentIndex, and goes on to build the metadata and artwork at ART_SIZE. The kind/target pair is a generic dispatch shape that this class never uses for anything else. Its only effects are a hidden no-op path and an unchecked cast. The sibling classes FadeEndListener, TimerReceiver and TickRunnable have the same shape and get the same treatment together, and ServiceBroadcastReceiver, which keeps only an Object target with no kind field or check, gets its target typed too.

I'm replacing the two fields with a single typed service field. I'm keeping the int kind parameter in the constructor, unused, so existing call sites still compile without edits. The callers probably all pass 17, but I still need to check each new MetadataUpdateTask(...) to confirm that and that the second argument is really a MusicService. The currentIndex < 0 early return stays as it is. A test should construct the task with any kind and check that run() still reaches the metadata update for a valid index, and that it still returns early when currentIndex is negative.